The home timeline repository no longer builds against the current Twitter v2 API surface. The v2 accessor it imports and the way it asks whether a key can use v2 have changed. The timeline should compile again and behave exactly as before, including the empty-result fallback for keys without v2 access.

Right now the repository imports `twitter4j.getV2` and, inside the fetch lambda, calls `twitter.isEnableV2APIKey()` as a method. If that returns false, it logs a warning and returns an empty list, so the merge gets no tweets. The v2 access point is now probably exposed as a Kotlin extension property, `v2`. The key capability is likewise a property rather than a function, so the old import and call no longer resolve. I could add a small local `getV2`/function shim to keep the old spelling. That would just hide the migration and leave two styles in the codebase, so I'll switch to `twitter4j.v2` and read `isEnableV2APIKey` as a property.

The same migration hits other call sites. `UserPinnedTweetRepository` needs `isEnableV2API` as a property, a vararg spread with named arguments for `getUsersBy`, and the new `TwStatusDataStore` package. Other repositories still need a look. Behaviour should not change. A test should pin down that a key without v2 access makes no API call and still yields an empty merge result, and that an enabled key takes the normal fetch path.